Several provider functions in the networking module (WebModule) build an object, assign it to a local variable, and then return that variable on the next line. This applies to the Moshi converter factory, the network response adapter factory, the OkHttp client and the Retrofit instance. The temporaries add noise and make the providers longer than they need to be. The wanted outcome is that each provider returns what it builds directly, reads as a single expression, and behaves exactly as it does now.

Right now several providers in WebModule follow one pattern. provideNetworkResponseAdapterFactory and the Moshi converter provider each create their object into a local variable, such as factory or converterFactory, and return it on the next line. The OkHttpClient and Retrofit providers do the same with client and retrofit. Each variable is used once and has no name that tells the reader more than the function name already does. Some IDE inspections flag this pattern, and it adds lines to a file that is already heavy with comments.

The fix is to return each expression directly. For the OkHttp and Retrofit builder chains, I move return to the head of the chain and keep the chain and the explanatory comments above it unchanged. That matters because those comments describe the interceptor order, the timeouts and the converter ordering. I considered switching to expression-bodied functions with =, but the block comments inside the bodies would then have nowhere natural to sit. So I keep the block bodies.

The only thing to watch is that no call's arguments or order change: the timeouts, the interceptor order, retryOnConnectionFailure, the base URL property lookup with its default, and the converter and call-adapter registration. This is purely a rename-free simplification, so nothing else in the project needs to change. I'm not adding a test, since behaviour is identical. Any existing tests that check the built client's interceptors or the Retrofit base URL should keep passing as they are.